The chart formatter and marker classes use meaningless parameter and local names such as f, aVar, dVar, str2 and j3, so the time-axis formatting logic is hard to read and review. The names should say what each value is. Behaviour and output must stay exactly the same.

In HourAxisFormatter, getAxisLabel takes a float and an AxisBase named f and aVar and just passes f on to getFormattedValue. getFormattedValue multiplies f by valueScale, adds originOffset, rounds it, turns it into a UTC LocalDateTime, formats it and appends ":00". None of that is wrong, but "f" hides the fact that it is the chart's x value. I'm renaming f to value and aVar to axis, and I'm doing the same in TimeScaleAxisFormatter, DualUnitMarkerView and MeasurementMarkerView so the chart code reads the same way throughout.

This is a pure rename. I'm leaving the arithmetic alone: the (double) cast, Math.round, the offset and the ZoneOffset.UTC zone. The string literal keys passed to Intrinsics.checkNotNullParameter also stay as they are. Because these are overrides, only the parameter names change and the signatures don't. A test should pin down that a given value, scale and offset still produce the same "HH:00"-style label before and after the rename, including values that round at .5.